The parameter null checks in EmptyTextWatcher and similar classes call `Intrinsics.e`, whose name says nothing about what it does. Nearby code also uses a separate `NullChecks` helper. All of these checks should go through one clearly named null check from the Kotlin runtime, so they read alike and are easy to understand.

EmptyTextWatcher's three callbacks, afterTextChanged, beforeTextChanged and onTextChanged, do nothing except check that `s` is not null with `Intrinsics.e(s, "s")`. Nothing in this file tells a reader what `e` means. Other classes use `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` for the same job. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name string, and add the import, since the file in package `unnamed` doesn't import `Intrinsics` today. I prefer this to moving everything onto `NullChecks`, because the Kotlin runtime method is the standard one and its name says what it does.

The same edit is needed in the other classes that call `Intrinsics.e` or `NullChecks`. A file outside `unnamed` that imports `unnamed.NullChecks` should import the Kotlin class instead. I still need to check whether `NullChecks` or the old `Intrinsics` is used anywhere else before deciding what to do with them. A test should pin down that passing null to each callback throws and that the message names `s`, while a non-null argument changes nothing.